On the group signup screen, Google sign-in sometimes opens the registration screen even when the user has not just tapped to sign in with Google. The registration flow should open only in response to a sign-in the user started. Also, the profile photo passed on from the Google account is broken: it carries only part of the address, so the photo cannot load. It needs the full URL.

Right now `handleSignInResult` calls `launchRegistrationActivity` whenever the result is successful and `getProfileInformation` returns non-null data, and then it calls `signOut()`. The only guard is the data check. So any call into `handleSignInResult` can push the user into registration, and probably not every call comes from `onActivityResult` with `RC_SIGN_IN`; a silent or cached sign-in path may reach it too. I'll add a `googleSignInRequested` field, set it to true just before the `RC_SIGN_IN` branch calls `handleSignInResult`, and reset it right after. The launch then also requires the flag. Leaving the sign-out where it is means every path still signs out afterwards. I want the other callers to keep working and just not open registration, so a flag is less intrusive than splitting the method or moving the launch into `onActivityResult`. I still need to check where else `handleSignInResult` is called.

The second bug is in building `personPhotoUrl`. `getPhotoUrl().getPath()` returns only the path part of the Uri and drops the scheme and host, so the value is not a loadable URL. Switching to `toString()` keeps the full address. A test should check two things: registration launches only for an `RC_SIGN_IN` result, and the photo URL includes the scheme and host.